A Kotlin file declares a typealias, KotlinType2, as a second name for the reflection library's UnwrappedType, and Java and Kotlin sources use it in signatures, locals and casts. The alias hides which type is really in play and makes the type code harder to read. I want the alias gone and every use to name the library type directly, with no change in behaviour.

Today TaggedHolder2.resolveType returns KotlinType2. It holds the result of MicAnalyzer2.expandAbbreviation in a local of that type. In the erasure path, the results of type.unwrap() and the erased value are also typed KotlinType2. The alias is only a name for kotlin.reflect.jvm.internal.impl.types.UnwrappedType, so no runtime behaviour depends on it. Java cannot resolve a Kotlin typealias at all, so the Java files have to name the real class. Once the alias goes, this file has to import UnwrappedType and use it in the method signature and in those locals. The null check, the fallback to the error type and the flexible-type branch stay as they are.

I am deleting the alias rather than keeping it beside direct uses, because a half-migrated name is worse than either choice. That means every other user has to switch in the same change, or compilation breaks. That covers the TransportFactory2 interface and ValueComparator, plus DeferredType's override, cast and comment, CapturedWildcardType's overrides, and the Kotlin helpers simplifyType, resolveBrush and withBrushTint. It also covers the cast in DeviceCallback. I still need to search for any remaining KotlinType2 references in other files. No new test is needed beyond the build passing, because the erased class is identical. Existing tests on type resolution and erasure should still pass unchanged.